The gacha history screen's result callbacks still use the generic success and error names, which no longer match the backpack callback's gacha-history and request-error hooks. History pages and load failures need to keep reaching the screen, so paging and retry keep working.

The presenter queries gacha history through BackpackManager.queryGachaHistory with an anonymous BackpackCallbackAdapter. Right now it overrides onSuccess(DataBackpackGachaHistoryList) and onError(Throwable). The success path drops the result when the view is null or destroyed. The error path calls super, stops the refresh indicators and leaves the page index alone, so the same page is retried. If the adapter's hooks are now named specifically, probably onGachaHistoryLoaded and onRequestError, these overrides no longer match them. The @Override annotations will then stop the build, and nothing in this presenter would be called anyway.

I am renaming the two overrides to match. I am not adding old-name shims to the adapter, because that would leave two entry points for the same event. The super call has to become super.onRequestError, and that method needs to exist on the adapter. Other subclasses of BackpackCallbackAdapter probably need the same rename and still need a look. A test should check three things: a successful page reaches the view, a failure stops the indicators without moving the page index, and a result that arrives after destroy is ignored.